The login helper in MineSession fetches a login token by posting JSON to the server's login_v2 endpoint. It does this with a hand-managed legacy URL connection: it casts the connection, sets output mode, writes the raw bytes and reads the raw stream. The helper should perform the same POST and return the same token, but through the JDK's standard modern HTTP client, so the request is easier to read and maintain.

Today the method builds a JsonObject called login, possibly copying the password from user. It then opens a connection to server.baseUrl() plus "api/user/login_v2" and casts it to HttpURLConnection. It sets doOutput and a Content-Type of application/json, writes the body as UTF-8 bytes, and reads the whole input stream back into a UTF-8 string. Finally it parses that string and pulls data.loginToken. The method never sets POST explicitly. It depends on doOutput silently turning the request into a POST, and it never closes the output stream or disconnects. I want the method to say what it means: a POST with a JSON body and the response read as a string.

I'll use java.net.http.HttpClient.newHttpClient(), with an HttpRequest built from URI.create, the same Content-Type header, POST with BodyPublishers.ofString, and BodyHandlers.ofString. Its defaults are UTF-8 for both body and response, so the explicit charset handling and the StandardCharsets import go away. The parsing of data.loginToken stays identical; it just reads answer.body().

One behaviour change matters. The old stream read throws on an error status. The new send does not, so a non-2xx reply now probably surfaces as a JSON parse failure or a NullPointerException instead of an IOException. send also throws InterruptedException, so the method's throws clause needs a look. A test should post to a stub that returns a known loginToken. It should confirm the method is POST, that Content-Type is set, and that the body carries the login fields.